When a sample name is looked up in the alignment, the visualizer picks the first sequence ID that contains the name or is contained in it. A sample like "S1" can end up with another sample's aligned sequence, such as "S10", or with the reference's. An ID that equals the sample name should always be chosen.

Right now findAlignedSequenceForSample walks getSequenceIds in order and returns the first ID where either string contains the other. An exact ID gets no priority. If a longer ID such as "S10", or the reference ID, comes earlier in the list and contains the sample name, that sequence is returned, and the sample's own sequence is never reached. The fix is to check for an exact ID first, using getSequenceIds().contains(sampleName), and only fall back to the existing substring loop when that fails. The fallback stays as it is, so samples whose names only partly match an ID still resolve the same way.

The same lookup exists in UnifiedMultiTrackVisualizer and AlignmentBasedVisualizer, and the ab1 data lookup there has the same flaw. All of them need the same exact-match-first rule, and the comments need to describe it. A test should put "S10" before "S1" in the ID list and assert that "S1" gets its own sequence. It should also check that a name that only partly matches still falls back to the first substring hit.